The Kotlin manager class no longer compiles against the overlay, popup, web controller and login-dialog classes. Those now take a non-null Activity, but the manager passes its nullable activity fields and the results of weak-reference lookups straight through. Its saveData also hands the id and token to the session's login in the wrong order, and passes the manifest game id without resolving its nullability. The module must build again. Each screen should get the live activity, and a login saved from Huawei sign-in should store the token and id in their proper places.

Right now KaleAppManager builds its UI helpers by passing `activity` or `activityRef.get()` as is. Both are nullable. That covers PrivacyPopup in the privacy check, LoginOptionsDialog in two login paths, BreakOverlay in showBreak, NightOverlay in showNight and KaleWebController in showUrl. The Kotlin versions of those classes take a non-null `Activity`, so each of these calls is a type error. saveData passes `kaleId, token, deviceNo, gameId` to `this.kaleId!!.login`, but login takes the token before the id, so the two are swapped. `gameId` is also nullable where login wants a plain String. HuaweiLoginOverlay calls `saveData(id, token, key)`, so saveData's own parameter order is right and only the forwarding call needs fixing.

I'm asserting with `!!` at each call site. I'm not changing the constructors to accept null or skipping the work when the activity is gone. The surrounding code already relies on the activity being there. showBreak and showNight run inside `activity!!.runOnUiThread`. showUrl runs inside `activityRef.get()!!.runOnUiThread`. The privacy path dereferences `privacyPopup.activityRef.get()!!` on the very next line. A null there is already a crash, so making the helpers tolerate null would only hide it one level down. For `gameId!!`, init reads it from the manifest, and a session logged in without it would be useless anyway.

Most of the edge cases come from timing. The lambdas in showBreak, showNight and showUrl read `activity` or `activityRef.get()` again when they run on the UI thread. The weak reference could in principle be cleared between the outer call and the lambda. I'm keeping the existing behaviour there, not adding a new guard. The two LoginOptionsDialog sites are built the same way and both get the same assertion.

KaleWebController's bridge now reads `parentSetting!!` and `userInfo` as properties, so the manager probably has to expose those as Kotlin properties. That still needs a look. A test should save a Huawei sign-in through saveData and check that the stored token and id end up in the right fields with the manifest game id. It should also open the break, night and web screens and confirm each is attached to the current activity.